The map screen that shows where a recording was made calls Google Maps objects through single-letter methods and fields: camera position fields, camera builder setters, UI settings, marker title and snippet, map clearing and camera moves. It also sets the media panel's play bar through a field name the panel does not seem to use. The code cannot be built against the published Maps API, and nobody can tell what it does. It should use the documented Maps names and the panel's real field, and keep its behaviour exactly as it is: markers, the tilt toggle, map controls and the fit-to-markers view.

Right now this activity handles the map almost entirely through letter-named calls. In onMapReady it calls getUiSettings().a/d/b/c with true, true, true, false, and then map.a(true). The tilt button reads getCameraPosition().c, copies .d and .b into a CameraPosition.Builder through a() and c(), and passes the new value to b(). Marker clicks read marker.b() as the selection id and marker.c() as the title. The loader builds MarkerOptions with .b("GI") and .a(timestamp + "::" + altitude). onPreExecute calls map.a(), and the finished task calls map.a(CameraUpdateFactory.newLatLngBounds(..., 20)). None of these names are in the public Maps SDK, so I have to work out from context what each call means.

The arguments settle most of it. The builder call that gets mapBearing, the 45/0 toggle, has to be tilt, and the field compared against 0 is tilt as well. That leaves bearing and zoom for the other two copied fields. Since a() and c() simply pass the old values through, I'll write bearing(position.bearing) and zoom(position.zoom). The marker string that is split on "::" and parsed as a Long timestamp has to be the snippet. The short label "GI" is the title, so marker.c() becomes getTitle(). The four UI settings become compass on, all gestures on, my-location button on and map toolbar off. The map toolbar reading matches StoryViewActivity, which turns the toolbar off with the same c(false) call on its UI settings. map.a(true) becomes setMyLocationEnabled, and map.a() with no arguments becomes clear(). The comment on the tilt toggle says "based on c", which is unclear, so it should say tilt.

The one call I have to choose is map.a(CameraUpdate), which could be moveCamera or animateCamera. I'm going with animateCamera for both the tilt toggle and the fit-to-bounds. A tilt toggle and a zoom onto the markers read naturally as animated moves, and nothing in this file suggests an instant jump. I'd still like to watch it on a device.

The mediaPanel.playBar assignment becomes mediaPanel.PlayBar. MapViewActivity2 makes the same change, so the fragment's field is probably PlayBar, but I need to check MediaPanelFragment before relying on that. Apart from that, I'm not touching any logic. The clearPanel rule stays as it is: a different snippet, or a hidden panel, reloads the panel. The parts.length == 2 check, the bearing toward the next marker and the 20-pixel bounds padding all stay too. The same renames run through MapViewActivity2, where b_2 becomes OnMapClickListener and model.c becomes Circle, and through StoryViewActivity. All of these need to land together so the project builds. setMyLocationEnabled needs location permission at runtime, and whether that is granted before onMapReady still needs a look. The renamed call has the same requirement as the current one.

There are a few edge cases. The tilt check uses exact equality with 0. A map the user has tilted by gesture to something in between will toggle to 0, which is the same as today. Snippets without exactly one "::" still update selectedId but leave the panel empty, and I'm leaving that alone. The `markerOptions.size() != 0` guard keeps newLatLngBounds from being built from an empty builder.

Tests should pin the mapping rather than the mechanics. A marker made by the loader should come back with title "GI" and a snippet that splits into two parts, with a leading Long timestamp. Clicking the same marker twice with the panel visible should not reload the panel. Clicking another marker should reload it. Tapping tilt twice should go from 0 to 45 and back to 0, with bearing, zoom and target left unchanged. After the map is ready, the compass, gestures and my-location button should be enabled and the map toolbar disabled.